The ride text formatter for single rides and series no longer lines up with the shared modules it depends on. Its imports still point at old package locations for the payment-method mapping, the ride filter type and the nullable-pair helper. It also uses the older names on the text type and the time formatter's format enum. It needs to build against the current text, time, mapping and API-type modules while producing the same labels, pickup and arrival times and summaries as before. It should also stop being visible outside its module.

Right now ElreVoTextFormatter imports toPaymentMethod from app.payment.mapping, RideFilterType from ride.filter and safeLet from util. For the ride's time summary it returns Text.EMPTY when no time is present. Otherwise it formats through TimeFormatter.Format.DAY_SHORT_TIME and wraps the result with Text.CREATOR::from. The pickup and arrival rows format with TimeFormatter.Format.TIME. The time formatter now exposes a Style enum with DAY_SHORT_TIME and TIME. It also has a format(instant, timezone: String, style) overload that reads the instant in the product's zone. The filter type now lives in app.api.types, and the sibling ElreVoFormatter already imports toPaymentMethod from mappers.

I'll repoint the imports and swap Format for Style at each call site. Text.EMPTY becomes Text.Empty, and the time summary's wrapping moves from Text.CREATOR::from to Text.CREATOR::fromString. Rather than renaming every safeLet call, I'll import util.letBoth under the alias safeLet. That keeps the call sites unchanged. The class also becomes internal, matching ElreVoFormatter and the internal RideTextProvider interface that takes the same ElreVo and RideFilterType. Anything that refers to this class from another module will need a look after that.

The behaviour to preserve: a ride with no time logs the problem and yields the empty text instead of failing. A ride whose pickup or arrival time is missing logs it and leaves the section out. The times are rendered in elreVo.product.timezone. A test should check a few things. The day-short-time summary for a known instant and zone should come out as expected. A ride with no time should give the empty text. The pickup and arrival rows should show the label followed by the TIME-style value.